Several Robolectric screen tests, for the comic detail, picture and topic screens among others, each set up their own mock API server by hand. Each one keeps its own recorded-request list, does the same /v2/ path stripping, sets and clears the api.base.url property, and has its own copies of the JSON envelope, response and wait-and-idle helpers. The copies drift apart and make every new screen test longer than it needs to be. I want that shared setup and those helpers to live in one place. Each test should only have to say how to answer each path and what to check.

Today ComicDetailJobsTest builds a MockWebServer in setUp. It installs an anonymous Dispatcher that appends every RecordedRequest to a CopyOnWriteArrayList, strips a leading "/v2/" from the encoded path and then picks a body by path: comic_show, feed_info, similar_comic_list, or an empty ok("{}"). It starts the server and points the app at it by setting the api.base.url system property to server.url("/v2/"). tearDown clears that property and shuts the server down. At the bottom of the class sit private copies of requests(path), ok, json, idle and waitFor. waitFor polls up to 100 times with a 50 ms sleep and idles the main looper on each pass, then asserts the condition. PictureJobsTest and TopicJobsTest have near-identical copies of all of this.

The duplication is the whole problem. Every test class repeats the same boilerplate, so fixing one copy, for example changing how long waitFor waits, means finding the others. I want a package-level helper in com.sina.anime.ui that owns the MockWebServer, the request log, the /v2/ prefix handling and the base-url property. I will call it TestServer. Its constructor takes a small functional interface that gets the stripped path plus the request and returns a MockResponse. Each test then passes a lambda holding only its routing logic. This keeps the per-test answers in the test, where they belong. The rest of the setup moves out.

I considered a JUnit rule or a common base class instead. A base class would force a single inheritance chain on test classes that already differ, and a rule adds lifecycle machinery the tests don't need. A plain object created in @Before and shut down in @After keeps each test readable. The static helpers (ok, json, idle, waitFor, and the open helper the topic tests use) become static members of the same class. Tests pull them in through static imports, so call sites barely change. Only requests(...) turns into server.requests(...), and TopicJobsTest's single-request lookup becomes server.request(...).

The constructor has to keep the old ordering. It sets the dispatcher, starts the server and only then sets api.base.url. shutdown() has to both clear the property and stop the server, because tearDown will no longer clear it itself. Request recording must still happen before the answer is computed, so that tests asserting a request was made, or that none was made as with fav_add for a logged-out user, behave as before. The path handed to the lambda must be the same "/v2/"-stripped form the old dispatchers used, or the equality checks in the lambdas stop matching. The path filter in requests(path) should keep matching the full encoded path against "/v2/" + path. Mutable answer fields such as comicShow and feedInfo stay volatile in the test, since the lambda reads them on the server thread.

In this file the import list shrinks. Dispatcher, MockWebServer, CopyOnWriteArrayList and BooleanSupplier go, while MockResponse and RecordedRequest stay because the lambda and the assertions still use them. The private helpers at the end of the class are removed except caller(), which is specific to this test. The other screen tests get the same treatment, and TopicJobsTest keeps its answers map and builds its own MockResponse inline.

No new behaviour is being tested. The existing tests are the check. Comic detail loading, the comment request parameters, the login redirect with no fav_add call, and the feed rank must all still pass with identical assertions. That shows the shared server records requests, routes paths and sets the base url exactly as the hand-written copies did. It also matters that running these classes back to back leaves no stale api.base.url behind.